Activities that the Robolectric tests start, whether directly or by following a screen's startActivity, are never paused, stopped or destroyed. Each one stays alive past its test and can leak state or background work into the next test. The tests need a shared way to start activities so that every activity a test opened is closed at the end of that test.

Right now `follow` in the driver builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and throws the controller away. The tests build the launcher the same way. Without a controller nobody can drive the lifecycle afterwards, so activities from one test stay open while the next test runs. I want one helper that builds and sets up an activity and records its controller in a static list. `follow` will go through that helper too. A second helper, called from an `@After` in the tests, walks the list from the newest entry back, pauses, stops and destroys each controller, and then clears the list. Closing in reverse start order matches how activities would come off the back stack.

Some activities finish themselves, or may already be torn down by the time the test ends. So I skip any controller whose activity `isDestroyed()`. That should avoid driving the lifecycle of an activity that is already gone. The list has to be cleared every time so it does not grow across tests. Launcher starts in the tests need to call the new helper instead of Robolectric directly, so the list covers those activities as well. A test should start the launcher, follow it to the main screen, close everything, and then see that the activities are destroyed and that a second test starts clean.